The presenter factory classes use opaque annotations and interfaces from a `bo` package, `e_2`, `r_2`, `s_2` and `h_2`, whose meaning is unclear. They should use the standard Dagger internal annotations and `Factory` type. The intent would then be readable, and the code would match the rest of the dependency-injection setup.

Today `TransHistPresenter_Factory` imports `bo.e_2`, `bo.r_2` and `bo.s_2` and puts them on the class as its three annotations. It already implements `Factory<TransHistoryPresenter>`. Many sibling factories follow the same pattern. Some implement `bo.h_2` or import `bo.Factory`. A few, like `PlanInformationPresenterImpl_Factory`, already mix in `dagger.internal.Factory`. The intent is unclear from these names. The three annotations line up with Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, in that order. So I will swap the three `bo` imports here for the `dagger.internal` ones and keep the annotation order.

I won't add aliases or wrappers over the `bo` names, because that would keep the indirection. The class body and the provider fields stay as they are. This change is only about which annotations and types the class depends on. Once every factory is migrated, it is worth checking whether anything still references the `bo` types. A compile is the main check, plus a test that the factory still builds a `TransHistoryPresenter` from its providers.